Push notifications with an image can crash or fail to appear when the image download fails. The callback gets no file, and the code still dereferences it. In that case the notification should still be posted, just without the big picture. Separately, the receiver reads the image URL from the wrong extra key, so images never show up.

When an image URL is present, the callback passed to ImgLoader.download always builds a NotificationCompat.BigPictureStyle from file.getAbsolutePath(). A failed download probably calls back with a null file and an error. That throws a NullPointerException, and the notification is never posted. I don't want to bail out of the callback on error, because the rest of the callback posts the notification, and a broken image should not swallow the message. So I make setStyle conditional: it gets null when file is null, and the BigPictureStyle otherwise. Posting then continues as before.

A readable file can still fail to decode, since decodeFile may return null. I still need to check how bigPicture handles a null bitmap. The receiver also has to read "imageUrl" instead of "bigPicture" so the URL actually reaches this path, and the sender side probably needs a look to confirm it uses that key. A test should simulate a download error. It should check that the notification is still posted with no style, and that a successful download still attaches the picture.